In the add-address screen, two local names don't say what they hold, so the code is hard to follow. The default-address switch listener calls its checked-state parameter `b`. The back-navigation handler stores the recipient's name in a variable called `message`. Anyone reading the unsaved-changes check has to stop and work out what is being compared. I'd like these names to say what they hold, with no change in behaviour.

Right now the `onCheckedChanged` listener on `defaultSwitch` takes a boolean named `b` and sets `defaultFlag` to "1" or "0" from it. In the toolbar's navigation click handler, the text of `recipientInput` is read into a local called `message`. That value is then checked for emptiness along with `mobile` and `addressInfo`, and compared to the `receiverName` field to decide whether to finish at once or call `showConfirm`. Nothing is broken. The trouble is that `message` suggests a dialog text or note, while it actually holds the recipient's name, and `b` says nothing at all.

I'll rename `b` to `isChecked` and `message` to `name`. `name` pairs clearly with `receiverName` in the equality check. I'll keep `mobile` and `addressInfo` as they are. They already shadow the fields, which the code handles with `AddAdressActivity.this.mobile`, so renaming them would widen the change for little gain. I also need to confirm that no field called `name` is used inside this handler, so the new local doesn't shadow something it relies on. Both renames are local to their anonymous classes, so no other code needs to change. A test would only need to confirm the behaviour stays the same: toggling the switch flips `defaultFlag`, and back navigation with empty or unchanged inputs finishes without asking.